The settings panel components are reached through AppPanel names that don't match what most callers call them: rows, sections and choice lists. Callers, this panel host included, should use one consistently named entry point for the panel width, accent colour and choice widgets.

SettingsPanelHost builds its panel modifier from AppPanel.panelWidth and AppPanel.accentColor, passed through the width and background helpers. Other callers also reach into AppPanel directly, and they do so under names like PanelScaffold and ChoiceListPanel that differ from how most code thinks of them. I want one facade class in app.settings2 that re-exports the width and accent constants and forwards ChoiceRow, ChoiceSection, showChoices, SelectionIndicator and ToggleChoice to AppPanel. AppPanel stays the implementation. Renaming AppPanel itself would be a larger move. A thin forwarding layer lets every call site switch over without touching the drawing code.

In this file, only the two constant references move to ChoiceComponents. Because the facade's fields are initialised from AppPanel's values, the panel's width and colour should not change. The other callers get the same substitution: the redraw and restart lambdas, ActionInvoker, ComposeActionLambda, ParamRenderLambda and ScreenLambda. A test should confirm that the panel renders with identical width and accent, and that the forwarded composables receive the same changed and defaults flags as before.